The trade order screen no longer builds. The shared resource helper, the trade config class and several account helpers in `UserUtil` have been renamed or moved. This screen still calls them by their old names, as do other screens such as the multi-asset and end-order pages. The screen needs to follow the current helper API so the module compiles again.

Its behaviour must not change:
- the account-switch icon
- the account name and type labels for normal and crypto stocks
- the forced return to login when trade login is gone
- the notice and colour texts

Today the order activity pulls strings, formatted strings and colours through `ResourceUtil`. It takes `TradeConfig` from a top-level `config` package. For account state it calls a family of `UserUtil` methods: `canSwitchCryptoAccount`, `canSwitchTradeAccount`, `getAccountName`, `getAccountType`, `getCryptoAccountName`, `getCryptoAccountType` and `clearTradeLogin`. The helpers behind these names have been reorganised: the resource helper is now `ResourceUtils`, `TradeConfig` lives under `com.fentalor.stock.utils`, and the `UserUtil` methods carry new names. So every one of these references is a compile error. Other screens in the same module are getting the same treatment, for example `MultiAssetFragment`, `EndOrderActivity` and `StockAppUtils`.

I could keep the old names alive as deprecated forwarding functions or typealiases and leave this file alone. That would leave two vocabularies for the same helpers, and the surrounding files are already moving to the new names. So I would rather point every caller at the current API and avoid shims. The resource and import changes are mechanical. `getColor`, `getString` and `getFormatString` keep the same arguments, so the colour of `tvType`, the grey-stock notice text and the BMP tips content should come out identical.

The `UserUtil` renames need more care, because the new names do not map one-to-one in an obvious way. `tvAccountName` will be filled from `getCurrentAccountType()` and `accountTypeTv` from `getCurrentAccountTypeName()`. On the crypto branch, `getAccountTypeByFundAccount` and `getAccountTypeNameByFund` take `cryptoFundAccount` as before. A label called "account name" receiving something called "account type" is surprising. I still need to check that these return the same strings the old methods did, rather than trusting the names. The fund account suffix in parentheses keeps reading from `SingleManager.getUserInfo()` unchanged.

For the switch icon, the condition keeps its shape. The icon is gone unless the user can switch accounts of the relevant kind (crypto for crypto stocks, otherwise trade) and this is not a modify-order flow. Only the predicates change, to `hasMultipleCryptoAccounts` and `hasMultipleFundAccounts`. If the old "can switch" checks carried any extra condition beyond the account count, that condition would silently drop. This probably needs a look at the old and new implementations.

The login guard for `Organization.SHIFU.appType == 76` without trade login has the same concern. It now calls `logoutWithoutCallback()` before starting `LoginActivity` and finishing. The comment says the page clears the login instead of forwarding the change. So the new call must not fire listeners that would race with `finish()` or open a second login screen. I expect that is what the "without callback" name promises, but it is worth confirming.

Beyond compiling, a test should pin down four things:
- The account name and type labels show the same text as before, for both a normal stock and a crypto coin.
- The switch icon is hidden with a single account of the relevant kind, and always hidden in modify-order mode.
- With the app type at 76 and trade login absent, the activity lands on `LoginActivity` exactly once and finishes.
- The order-type label and notices still resolve their strings and colours.